The favourite-payee list fragments keep their beneficiary list in a static field. Every new fragment therefore replaces the list for all existing ones. When two of these fragments are alive at once, such as several payee tabs, one fragment's adapter, favourite lookup and server reply handling can end up indexing into another fragment's list. The wrong payee gets marked or removed, or a position goes out of range. Each fragment should work only on the beneficiary list it was created with, so tabs stay independent and actions on one tab do not touch another.

Right now `beneficiaries` in FavouritePayeeListFragment2 is `public static`. The parameterised constructor assigns to it through the class name, which overwrites the single shared list. Everything in the fragment reaches that same static: the adapter built in the view setup, the empty/non-empty check that switches between `warningText` and the RecyclerView, the matching loop in `updateFavouriteState`, and the response handler. The response handler uses `selectedPosition` for deletes and `favouritePosition` for UpdateFavourites. The two sibling fragments, FavouritePayeeListFragment and FavouritePayeeFragment, have the same static field and the same constructor assignment. Their own comments already say the last constructor call replaces the list for everyone.

That shared list is the cause. Positions are captured against one fragment's adapter, but they are resolved later, when a reply arrives, against whatever list the most recent constructor installed. If another tab was built in between, `beneficiaries.get(selectedPosition)` can hand back a different payee. That payee is then passed to `updateFavouriteTab` and `removeBeneficiary`, or the call throws because the sizes differ. The favourite flag toggling has the same problem.

The fix I want is an ordinary instance field, assigned with `this.beneficiaries` in the constructor, with every `FavouritePayeeListFragment2.beneficiaries` reference turned into a plain field access. I considered copying the list in the constructor, but the adapter and the reply handler rely on indexing into the same list object. Sharing the caller's reference per instance keeps that link and keeps the change small. I also need the same conversion in FavouritePayeeListFragment and FavouritePayeeFragment. Otherwise the shared-state bug stays in those classes, and after the conversion any outside code that reads `SomeFragment.beneficiaries` statically would stop compiling. That needs a look across the project, because callers such as PayeeTabsFragment may reach into these fields.

The edge case that matters is the no-argument constructor the framework uses when it recreates a fragment. Today it leaves the field as whatever the static holds, which might be null or a list from another instance. With an instance field it would be null unless I initialise it, so I give it `new ArrayList<>()`. A recreated fragment then gets an empty list, and the null-and-size check shows the warning text instead of crashing. That means a recreated fragment no longer sees the stale shared data. Restoring the list across recreation is a separate problem, and I should update the constructor comment so it stops claiming the static list survives. The existing null checks stay harmless. A caller can still pass null into the parameterised constructor, and those checks guard against that.

I'm not changing the behaviour of the reply handler or `updateFavouriteState`. The matching rules are untouched: by name for MOBILE, by account number otherwise. So are the order of `updateFavouriteTab` before `removeBeneficiary` and the flipping of the favourite flag. Only the list they operate on changes.

A test should build two instances with different beneficiary lists and check that each one's `beneficiaries` is its own. A second check: a delete or favourite reply handled by the first instance touches only an entry from the first list, even after the second was constructed later. It should also confirm that an instance made with the empty constructor has an empty, non-null list and shows the warning state. The same two-instance check should be repeated for the other two fragment classes.